The renderers that name generated pictures from a shared static counter each guard that counter with their own class-level synchronized block. This holds a lock just to bump a number, and the same boilerplate is repeated in every renderer. The counters should be advanced atomically without a lock. Names must stay unique, use the same prefixes, and start from the same values.

In CompositeChartRenderer the picture name is "CCI" followed by a static int _ImageId, which starts at 1000. The code reads and increments it inside synchronized (CompositeChartRenderer.class). The other renderers follow the same pattern with their own counters and starting values. ChartRenderer uses "CallbackImage" from 1, BarcodeRenderer uses "Barcode_" from 1, CallbackRenderer uses "CallbackImage" from 1, and ImageRenderer uses a long suffix from 0. The locking works, but it is heavier than needed for handing out a distinct integer. It also depends on every writer remembering to take the class lock. In CallbackRenderer the field is package-visible, and in ImageRenderer it is public, so code elsewhere can reach the counter directly. That code still needs a look.

I am switching each counter to a final AtomicInteger, or AtomicLong in ImageRenderer, keeping the same initial values. I read each next value with getAndIncrement, which returns the old value just as the post-increment did. That keeps the first name "CCI1000", and likewise for the other renderers. I am not putting a synchronized method on each class, because that would keep the lock and the duplication.

Making the fields final also stops any reassignment. Any outside code that used the int or long field directly has to move to the atomic API, and the stale "without locking" comment in CallbackRenderer needs updating too. The CompositeChartRenderer comment about the 1000 offset only holds while ChartRenderer's counter stays below 1000, and nothing keeps it below 1000. A test should render from several threads at once and check that every picture name is distinct and that the first ID matches the starting value.